The action plan's watch-list members are being renamed across the watch-list click handlers. The stop-loss dialog handler still uses the old names, so it will stop building. It needs to follow the new names and keep working exactly as it does today.

Today the handler checks that `adapter.plan.watchedIds` is non-empty, because an empty list shows no dialog. It then takes the stock id at `position` and looks up its `AlertItem`. It sets a six-character length filter and prefills the field with `getStopText()` when `isMoreDown()` is true, otherwise with `getRateText()`. Finally it puts the caret at the end of whatever text the filter kept. The plan is moving to `watchedStocks` and `isBtnMoreDown()`, and the sibling listeners for stop-profit, portfolio, entry and exit strategy move the same way. So this handler has to switch too.

I could keep the old names on the plan as aliases, but that leaves two names for one thing, so I will update the callers instead. The logic stays as it is: the empty-list guard, the filter set before `setText`, and selection by the kept length. The build will probably flag any other old references. A test should pin down the long-side and short-side prefills, no lookup on an empty list, and truncation of stored text longer than six characters with the caret at its end.